On the all-shops screen, when a shop type or query returns no results, the whole list disappears, taking its header and type selector with it. The user is stuck on an empty screen with no way to choose another type. Also, tapping the type selector before the first page has loaded crashes the app. The list should stay usable when empty, and early taps should do nothing harmful.

Right now the request callback sets pullToRefreshListView to GONE whenever adapter.getCount() is 0, and only notifies the adapter in the non-empty case. The shop-type labels probably live in the list's header, so an empty result hides the very control the user would need to switch type. That looks like a trap rather than a real empty state. The fix is to always keep the list VISIBLE and always call notifyDataSetChanged, so the cleared adapter also redraws. I considered showing a separate empty view instead. But the simplest way to keep the selector reachable is to not hide the list at all, and an empty-view message can come later if wanted.

Once the list always stays visible, the selector can be tapped before requestData's callback has ever assigned shopPage. Both click listeners build SelectShopTypePopupWindow from shopPage.getShopTypes(), which would throw on a null shopPage. So both need an early return when shopPage is null. It's a silent no-op. The popup simply can't list types until a page arrives. A test should check that an empty response keeps the list visible with the header present, and that tapping either type label before any response neither crashes nor opens a popup.